Test prioritization can only run for impact-analysis and minimization requests today. Its setup is tied to the request options object and to the concrete TIA data retriever. We want to prioritize the tests of a plain commit, outside any request, and we want to choose the prioritization strategy directly. The covered-method, test-duration and changed-as-covered preprocessing steps should work against any source of stored test data, not only the TIA one. The existing request-based behaviour must stay the same.

Right now the static helper in TestReductionApiBase takes a TiaRequestOptions and reads the strategy from it with getPrioritizationStrategy(). It then builds a fresh PreprocessingStepManager and registers the covered-methods, changed-as-covered and test-duration steps, each built on a TiaDataRetriever. After that it creates the strategy and lets it load further data for the selected tests only. The base class TestPrioritizationPreprocessingStepBase and every step constructor are typed to TiaDataRetriever. So a caller with no request and a different data source can't use any of this.

I'll introduce an ITestDataRetriever interface holding just the three calls the steps make: getCoveredMethodsPerTest, getTestExecutions and getExecutionUnits. TiaDataRetriever will implement it, and the step base class, the step constructors and registerStepsToManager will take the interface. Then I'll add an overload of initTestPrioritizationStrategy that takes the retriever, the prioritization data, the progress callback and an ETestPrioritizationStrategy. The existing request-based method will just pass the strategy from the options to it. That keeps current callers unchanged and avoids a fake request options object for commit-based use. I prefer this to subclassing TiaDataRetriever, because that class carries request-specific state such as the partition for available tests.

The per-call manager and the rule that only selected tests get loaded stay as they are. The other data-source implementation still needs checking against the interface contract, especially the one-result-per-input ordering. Tests should show that the request path still uses the strategy from the options. They should also show that the new overload, given a stub retriever, registers the steps and loads data only for getSelectedTests().